When the data source fails while a modifier product's base price is being looked up, the mapper silently keeps a base price of 0. The product is then returned priced at 0. Such rows should fail visibly rather than produce wrong prices that look legitimate.

In FromModifierProductMapper, mapping a row reads the discount percentage from the VALOR column. It then starts mainPrice as an Amount of 0 and fetches the real base price inside a try block. If the dao throws ConnectionException, the catch block is empty, so the discount is applied to 0 and the product comes out free. The comment says this is deliberate, but a silent zero price is worse than a failed row. The fix I want is to rethrow from that catch as an SQLException wrapping the ConnectionException.

Since the mapper already reads from a ResultSet, its map method probably declares SQLException, which would make it the natural failure channel. I still need to confirm that signature, and also check how callers handle a row that throws. Logging the error and carrying on would keep the wrong price, so I won't do that. I also need to update the comment, which no longer matches what the code does. A test should make the dao throw ConnectionException and assert that an SQLException comes back with the original exception as its cause, and that no zero-priced Product is produced.